Order query paging is broken. The callback decides whether to replace or append results by checking `vm.baseTime`. It decides whether more pages exist by comparing the result count to `vm.settlementStartSeconds`. Neither field has anything to do with paging. The first page should replace the list, later pages should append, and "has more" should reflect the real page size.

Right now `OrderQueryResultCallback` uses `vm.baseTime == 1` to decide between `replaceItems` and `addItems`. It then sets `vm.hasMore` by comparing `orders.size` against `vm.settlementStartSeconds`. Both names point to time values, not paging state, so the replace/append choice and the more-pages decision depend on unrelated numbers. This is probably a mix-up of fields. The view model should expose a page index and a page size, and the callback should use `vm.page` and `vm.pageSize`. I'll fix the comment to match. The view model needs those fields and whoever requests the next page should bump `page`. That still needs a look outside this callback.

I'll keep the existing behaviour as is: the toast only on a non-null empty first page, and appending only when there are items. I'm leaving the `hasMore` condition itself unchanged, including its `isNullOrEmpty()` branch. Only the field it compares against changes.

A test should check three things:
- page 1 replaces the list and shows the toast on an empty list.
- page 2 appends.
- `hasMore` follows `orders.size` compared with `pageSize`.